Battle units do not reliably start from rest. When an enemy is loaded into a fight, or a pet is picked to switch in, it can keep leftover state: an offset position or speed, an ongoing shake, a half-finished skill step or action script, or a hidden sprite. A unit that gave up its turn on a failed escape also cannot be commanded in the next round. Units should enter the field at their place, visible and idle, and should be commandable again once the round closes. The battle code should also build cleanly against the current animation, random-number and per-unit hook names.

BattleUnit already has separate pieces for this. resetPosition clears the offsets and speed (it ends by zeroing velY), and resetShake clears the shake. stopActions ends the action script, while rank tracks the skill step and visible controls whether the unit is drawn. Nothing bundles them, so each caller picks a subset. CombatActor.load and BattleScene.prepareSwitch both need the full reset. I'll add one final resetMotion that does all five, so no subclass can override it and skip a piece. prepareSwitch still clears its own states and dialog and sets stats[0] to 5 before calling it. For the failed escape, the round has to close by setting active back to true. I'll give that its own final method, markTurnEnded, rather than letting battle-screen code write the field directly. Which caller invokes it at round end still needs checking.

The abstract hooks no longer fit what subclasses implement. onRoundStart and onRoundEnd become onMiss, which fires when the unit becomes the one to command via BattleScreen.notifyActive, and onPrepareTurn, which runs each frame of the player phase while the unit is active. isSpecial and refreshState go away, replaced by isEnemy, meaning "drawn on the field now". CombatActor already defines isEnemy as not dying and no enemy pending. Every other subclass has to implement the new hooks. I also need to check whether any caller still uses the dropped ones, since leftover implementations would then be dead code. Alongside this, animation.draw becomes drawFrame, and DrawUtil.randomVariance becomes randomInt, with its boolean argument unchanged.

A test should check that resetMotion leaves the unit at rest: no offset or speed, no shake, no running action script, rank 0 and visible true. It should do so even when called mid-skill or while hidden. Another test should confirm that after a failed escape the unit can be commanded in the following round.